MainActivity still holds a couple of leftover local aliases of itself ("final MainActivity activity = this") in onCreate and setupListeners. They exist only to build method references like activity::selectDeepLinkTab. They add noise and make readers wonder whether the alias matters, for example for capture or lifetime. The same kind of redundant indirection shows up elsewhere in the codebase. The goal is to drop these aliases and refer to the activity directly, with no change in behaviour, so the setup code reads plainly.

In onCreate a local final MainActivity named activity is set to this. Its only use is to install activity::selectDeepLinkTab as the static KapusoAccountActivity.deepLinkHandler. setupListeners repeats the pattern. The header binding's sign-in, sign-up and sign-out buttons get activity::onSignInClicked, activity::onSignUpClicked and activity::showSignOutDialog, and the fragment result listener for "ent.key.MESSAGE_DIALOG" gets activity::onMessageDialogResult. Meanwhile the photo button and greeting already use this::onAccountPhotoClicked, so the same method mixes both styles for no reason. A local alias of this was probably needed once when code ran inside an anonymous inner class, where this means the inner object. Here every use sits directly in MainActivity's own method body, so the alias and this are the same object.

I'll delete both locals and write this:: in every place. A bound method reference on this captures the same receiver the alias did. The deep-link handler still points at this activity, as the comment about the static handler being replaced on each creation expects. The listeners and the fragment result listener bind to the same instance as before. I'm not converting these to lambdas or changing which methods are wired up, because the goal is purely to remove the indirection.

There is no edge case from capture. The alias was final and assigned once from this, so nothing can differ. Before finishing I should confirm that activity isn't used anywhere else in either method, since removing the declaration would then break compilation. The same cleanup is worth applying to the similar redundant locals and identity maps in the related classes. No new test is really needed. At most, an existing check that tapping the header buttons and delivering a message-dialog result still reach the right handlers covers it.